When the temperature log's time is set to an afternoon time, reopening the time picker starts at the wrong hour: choosing 15:30 and reopening shows 3:30. The picker should reopen at the exact time the user last chose, even when the user prefers 24-hour times.

In the branch that builds the picker from an existing choice, the code rebuilds the time from the on-screen text. It joins tvHr and tvMin into "hh:mm", parses that with CustomDateFormat.getTimeHhMm(), and reads date.hours and date.minutes from the result. That on-screen time is always shown in 12-hour form, and the AM/PM part is never included in what gets parsed. So 15:30 displays as 03:30, parses back as hour 3, and the 24-hour RangeTimePickerDialog opens in the morning. I could add the AM/PM marker and parse with a 12-hour pattern, but that still round-trips through formatted text. It is simpler to open the picker at selectedHour and selectedMin, the values setTime was given.

I still need to confirm that setTime sets those fields on every path that reaches this branch, because the `!!` would throw if they are still null. The max-time logic for today's date stays as it is. The test should set timeFormatUnit to "24", pick 15:30, confirm it, reopen the picker, and assert that currentHour is 15.